In the focus (followed games) list, a row that gets reused for a different game can end up showing the wrong game's icon. This happens when the row is recycled before the first game's icon has finished loading. It also happens when the new game has no icon at all, because the old picture simply stays on the row. Users then see one game's entry wearing another game's icon. Each row should only ever show the icon of the game it currently displays, and should show no icon when that game has none. There should also be a test that guards this.

Today FocusAdapter's getView binds the checkboxes and stores focusId in the holder. Only if the game has an icon does it call ImageLoader.loadImage, and the completion callback writes the bitmap into holder.ivFocusGameIcon unconditionally. There are two failure paths. First, a recycled row is never cleared, so when the new focus has no icon it keeps whatever drawable it had. Second, the callback captures the holder, not the focus it was started for. If the row is rebound to another focus before the load finishes, the late bitmap lands on the wrong entry.

I could switch to ImageLoader.displayImage with the ImageView, which tracks view reuse itself. But the adapter deliberately uses loadImage with custom options and a listener, so I'll keep that and add two small guards. First, set the ImageView's drawable to null every time a row is bound, before deciding whether to load. Second, in onLoadingComplete, only set the drawable when holder.focusId still equals the focus's id the load was started for. Since focusId is already assigned during binding, this comparison is cheap and reliable. One edge case is two focuses sharing an id; that would defeat the check, but ids should be unique.

The test in HomeJobsTest should build a FocusAdapter with two focuses. The first has an icon path and the second has none. It binds row 0, then immediately reuses that row for position 1. It waits until the memory cache holds the icon, sleeps briefly, and idles the main looper so the callback has run. It then asserts the ImageView's drawable is null. That covers the stale-callback path, but not the missing clear for an icon-less game. The memory cache must be cleared first so the load is truly asynchronous.